The coroutine bodies that save ad configs carry dead locals. One is a CoroutineScope cast from the captured scope. Another holds the cache singleton's INSTANCE, which is never used because the cache field is set statically. This clutters the code and may raise unused-variable warnings. The locals should go, with behaviour kept exactly as it is.

In SaveBannerCollapse.invokeSuspend, the body first casts this.scope to CoroutineScope and stores it in a local that nothing reads. Inside the try it also reads SdkConfigCache.INSTANCE into a local called cache. That local is never used either, because the write goes through the static field SdkConfigCache.cachedBannerCollapse. Both are dead stores. Once the scope local is gone, the kotlinx.coroutines.CoroutineScope import has no other use in this file, so I drop it as well. The cache is still written before any database work, with the current time in a Pair alongside the dto.

One edge case matters. Reading INSTANCE could trigger class initialisation of SdkConfigCache, but the static field access that follows triggers it anyway, so ordering is unaffected. The same pattern appears in the sibling save jobs, so I clean them the same way. For a test, I want the cached pair to hold the dto and a timestamp after the job runs.